The app list has several row-recycling and refresh bugs. A row without tags can still show another app's tags. A row whose video entry has an empty URL falls into the video branch even though there is nothing to play. For a script entry in status 2, the download button gets no click listener, so it does nothing or keeps a stale one. Download progress updates can hit the wrong row, or index past the data, when the list has a header. Each row should show only its own app's state and respond correctly when tapped.

The bind code in `BraroRiaListAdapter` sets `tv_item_app_tags` only when an entry has tags. It never touches the view otherwise, so a recycled holder keeps the previous app's text. I add an else that calls `setGone` on it. The video block's outer guard is only `d.appVideo != null`, and the inner check then tests the URL. An entry with a video object but an empty URL enters the outer branch yet does nothing, and probably skips whatever the else path does to hide or reset the player. I change the outer condition to the non-empty URL test. The inner check becomes redundant but harmless.

For a script entry whose built info has `appstatus == 2`, the button gets its type, progress and status, and then the method returns before any listener is attached. Because holders are reused, the button can keep a listener bound to a different app. I set a `DownloadButtonListener` built from a bare `DownloadInfo` carrying `d.androidPackage`, along with the script entity and entry. I also update the comment so it no longer says no listener is set.

Both notify paths mix adapter positions with data indices. In the first path, a position from `positionByAppId` (or 0 when missing) goes straight to `notifyItemChanged`, even when it is stale. In the second path, `position < itemCount` is checked, but `data[position]` is then read with the adapter position. `itemCount` includes header and footer rows, so that read can be off by `headerLayoutCount` or go out of bounds. I subtract `headerLayoutCount`, require the result to be in `data.indices`, and confirm that the entry there still has `info.appid` before notifying. Notification keeps using the adapter position. Rebuilding `positionByAppId` on every change would be the alternative, but the id check is cheaper and covers staleness directly. The fallback of 0 still exists, but it now passes only if row 0 is really that app.

Tests should cover the following. A list with one header gets progress for an app and refreshes the right row. A stale position whose entry has a different id triggers no notify. A position at or past `data.size` does not crash. A recycled holder for a tagless entry hides the tags. An empty-URL video takes the non-video path. The status-2 script button invokes a listener tied to its own package.